Several view models expose their event or paging streams through a homegrown read-only wrapper around a mutable shared flow, such as `ReadOnlySharedFlow` in the gallery detail view model. This duplicates what kotlinx.coroutines already offers. The public streams should use the standard read-only `SharedFlow` type so consumers work against the library API and the custom wrapper can eventually go.

Today `GalleryDetailViewModel` builds `pagingConfig` as a `MutableSharedFlow` via `FlowChannels.createChannel(0, 0, 7)`. It then wraps it in `new ReadOnlySharedFlow(this.pagingConfig)` and exposes that as `pagingSource`. The wrapper's only job seems to be hiding the emit side, which `asSharedFlow` on the mutable flow already does. The neighbouring `itemsPager` already uses the library's `asStateFlow`, so using `FlowKt.asSharedFlow` for the shared flow keeps the class consistent. I change the field type to `kotlinx.coroutines.flow.SharedFlow` and swap the import.

The same pattern shows up in other view models, and I convert them the same way. The channel-backed ones take a different route: they change to `Channel`, and `receiveAsFlow` replaces `ReadOnlyEventFlow`, because a channel isn't a shared flow. Anything that reads `pagingSource` and depends on the concrete `ReadOnlySharedFlow` type, for example by casting or calling wrapper-specific methods, still needs a look. It should probably only rely on `SharedFlow`. A test should check that a value emitted into `pagingConfig` reaches collectors of `pagingSource`. It should also check that `pagingSource` can't be cast back to a `MutableSharedFlow`.